In SecondHandCarActivity, some local variables have names that mislead the reader. The list click handler calls the tapped used-car listing `event` and leaves the last parameter as `arg3`. The parsing loop calls each parsed listing `feed` and its raw JSON `str`. Both look copied from other screens. The names should describe second-hand cars so the code is easier to follow, and behaviour should stay exactly the same.

The item-click listener on secondHandCarListView gets the clicked item from the adapter. It casts the item to SecondHandCarBean.SecondHandCar and stores it as `event`. If it is not null, the listener starts SecondHandCarDetailActivity with the extras "vehicleId" and "name", taken from vehicleId and vehicleStyle. The parsing loop reads each entry of vehicleArray into a String `str`. It deserializes that string with gson into a SecondHandCar called `feed`, then adds it to secondHandCar. The names `event` and `feed` probably come from copied code. They hide the fact that both variables hold a car listing, and `arg3` says nothing about its value.

I'll rename the variables in place to `car`, `carJson` and `id`. The other option the code suggests is pulling the parsing or the click handling into helpers. That would change the structure for what is only a readability problem, so I'm not doing it. All of these names are local variables or parameters of the anonymous listener's method, so nothing outside these blocks needs to change. The `car` in the loop does not clash with the one in the listener because they sit in separate scopes. The null check, the extra keys, the adapter cast and the JSONException handling all stay as they are. A test should confirm that clicking an item still passes the same vehicleId and name extras, and that parsing still fills secondHandCar with one entry per array element.